In the road library, choosing a road whose data file has been deleted drops that road from the list. The selected position stays as it was, so pressing the stake button afterwards acts on a row that no longer exists. Staking in that state should refuse with the usual "please select a road" toast and do nothing else.

In RoadLibraryActivity, the stake handler first shows toast_road_select_please in one guarded case. It then checks only whether getSelectedPosition() is below zero. When a road's file is missing, selecting it in the road-way path takes the road out of the list, but the selected index still points at the old slot. If that was the last row, the index is now equal to or past getCount(), it passes the negative check, and the handler goes on to use a road that is gone. I plan to widen the existing guard to also reject a position at or beyond getCount(). That reuses the same toast and the same early return. It also covers any other path that shrinks the list, not just the missing-file one. Clearing the selection at each removal site would be the other option, but that is easy to miss in one spot.

The test writes a RoadLibrary.SR that lists a single road, R9, whose file at @/Data/R9.rec does not exist, and then reopens the project. It selects position 0 and triggers onItemSelected2 with the road-way choice so the road is dropped. It then clicks button5 and checks that the latest toast is toast_road_select_please.